The beauty panel decides whether an adjustable item is a body item by reading the "BODY" tag through the item's category. That accessor is going away as part of the wider cleanup of the panel and effect-store APIs, so the beauty presenter will no longer build. Body items still need to be recognized the same way, so their levels go to the body parameters and are saved on release, while other items keep driving the face-adjust effect.

BeautyPresenter checks for body items in three places. The first is when an adjust item is selected: if it is not a body item, the presenter loads the face-adjust effect for currentEffectId and shows the indicator at the default level. The second is the level-change path, where a non-body item writes its level into getOrLoadEffect(currentEffectId) and calls onRangeChanged. The third is the release handler, where a body item causes BodyConfig.saveLevels(bodyParams) to run. All three test the tag with panelItem.getCategory().getTag(), and the category accessor is probably being retired alongside the other renames in the effect-store and panel code.

The tag now comes from the item's effect info, so I read it with getEffectInfo().getTag() in every spot. The null handling stays exactly as it is. A null effect info counts as not a body item, so on select and level change it takes the face-adjust path, and on release it does not save body levels. I could keep a getCategory shim on PanelItem that delegates to the new accessor. But the neighbouring code is being moved to the new names (getEffectById, addListener and removeListener, dataSource), and a shim would only leave two names for one thing. Any other callers of getCategory across the project still need a look, so they don't fail to compile.

A test should pin down three cases. A body-tagged item changes only bodyParams while dragging and saves them on release. A non-body item updates the face-adjust level and fires onRangeChanged. An item with no effect info follows the non-body path without throwing.